The contact listing screen no longer builds against the reshaped shared code it depends on. The base fragment, the contacts adapter, the view model, the listener interface and the colour helper now expose their members in a different form, and the colour helper has moved to another package. The screen should compile again and behave exactly as before: same screen name, same selected group, same contact list updates, same search text colour and same handling of contact taps. Other list screens are being brought in line the same way.

Right now the fragment imports getContextColor from the model package and passes itself in explicitly. It sets adapter.selectedId as a property and observes viewModel.pairs as a property. It overrides screenName as a val with a getter returning "Contacts", and it takes ComplexContact? in onContactClick. After the shared types were reworked, these accessors no longer match. The screen name is probably declared as a plain function on BaseCheetahFragment now. The adapter probably offers a setSelectedId setter, and the view model probably offers getPairs(), whose LiveData no longer carries the full Pair<List<ContactsStats>, PagingData<ComplexContact>> type. The contact listener probably declares a non-null ComplexContact.

I will follow the shared types rather than add property-style wrappers to them, because sibling screens like CalendarFragment are moving to function overrides in the same way. I will override getScreenName(), call setSelectedId(viewModel.groupId), and observe getPairs(). The observer needs an unchecked cast to the pair type before it calls onPairsChanged, with the warning suppressed. For the colour, I will import app.model.getContextColor and call it with only the resource id. That form probably resolves against the fragment as receiver, but it still needs a check against the helper's signature.

Two edge cases need care. The cast fails with a ClassCastException at runtime only if the view model emits something other than a Pair, since the type arguments are erased and go unchecked, so I have to confirm what it actually publishes. With a non-null onContactClick parameter, Kotlin rejects a null at entry, so I need to check that ContactsAdapter never hands over null. A test should pin down several things: the screen name stays "Contacts", the adapter's selected id equals the view model's groupId, emitted pairs reach onPairsChanged, the search text gets R.color.search_view_txt, and a contact tap still does nothing when fragmentController is null.